The adapter that lists hospitals for creating an LOA names its loop variable `sermon` and its row item `book`. Those names look like leftovers from an unrelated app and mislead anyone reading the code. The variables should be named for what they actually hold, hospitals, with no change in behaviour.

In NewCreateLOAAdapter, setData clears the adapter and then adds each Hospitals entry through a loop variable called `sermon`. getView fetches the row's Hospitals with getItem(position) and stores it in `book`. From `book` it fills txtName with the provider name, txtProviderName with the address and txtContact with the telephone. Nothing about sermons or books relates to this domain, so the names are unclear and make the code harder to follow. I'll rename both to `hospital`. It is a purely local rename, so there are no edge cases: visibility, types and every getter call stay the same. The label mismatch of txtProviderName showing an address is out of scope here.

The same leftover names appear in the sibling adapters. HospitalSearchAdapter gets `hospital`, NewDoctorAdapter gets `doctor` for DoctorPerHospital, and DentalSearchAdapter gets `provider` for DentalProvider. I'll rename them the same way for consistency. A compile plus a quick check that each list row still shows the same text is enough verification.